In SessionsFunction, the kind-2 branch returns a value through an opaque reference, u_2.C, whose meaning is unclear. It should plainly return an empty list from the standard Kotlin collections library. That way a reader can see what the lambda yields, and the file no longer depends on an unclear helper.

SessionsFunction is one lambda class whose behaviour is chosen by a kind switch. In case 2 it checks the Context argument with checkNotNullParameter under the name "it" and then returns u_2.C, imported from xb. The name tells nothing about the value. From how the branch is used, it is probably an empty list singleton. I intend to return CollectionsKt.emptyList() there and change the xb.u_2 import to kotlin.collections.CollectionsKt. This states the result directly and matches how the class already builds on Kotlin runtime types such as Lambda and Function1. I am not keeping u_2 and just renaming it, because a standard empty list is clearer.

Before swapping, I still need to confirm that u_2.C really is an empty, immutable List. Callers of this branch may compare it by identity or depend on its type. I should also check whether anything else in this file still uses u_2 before the import goes. A test should call the lambda with kind 2 and a Context, and assert that the result is an empty List. It should also assert that a null argument still fails the "it" parameter check.